The activity that lists messages keeps the edit-mode selection in a map field whose name is misspelled and says little about what it holds. Several collaborating classes reach into that field directly: the click listener, the delete confirmation callback and the handler. So the confusing name spreads across the messaging screen and makes the selection logic harder to follow. A comment in the click listener already describes the map under a different name than the code uses. The field should have a clear, correctly spelled name that says it holds the selected messages. Behaviour must stay exactly the same.

In edit mode, `MessageActivity` tracks which messages are ticked in `mapSelete`. This is a map from list index to message id. A long press creates a fresh `HashMap`, puts the pressed item in it and passes it to `MessageAdapter.setSelectionMap`. A later tap toggles one entry. The bulk delete walks indexes and drops any message whose index is in the map, then clears it. The name is a misspelling, and nothing in it says the map holds the current selection. The adapter's own setter already talks about a "selection map", and a comment in `MessageClickListener` already calls it `selectedItems`. So the code and its own documentation disagree.

I'll rename the field to `selectedItems`. That matches the existing comment and describes the contents without tying the name to the map type. I thought about wrapping the map in accessor methods on the activity, since other classes touch it directly. That would widen the scope beyond a naming fix and add indirection to a screen that already shares state through package-level fields. A straight rename keeps every read and write where it is and is easy to review.

The field is package-visible and used outside the activity, so every reference has to move together or the build breaks. In the activity that means the declaration, the tap-toggle branch, the long-press setup, the reset path that clears the map, and the index-shifting delete loop. I'll update the comments there that name the field as well. Outside it, `MessageClickListener` reads the size for the delete check and the confirmation text, and fills or empties the map for select-all. `MessageDeleteConfirmListener` collects the map values as ids to send. `MessageHandler` clears it when the animation bar is visible. I'll search the project for any other use of the old name, including the adapter, before I call it done.

No logic changes. The keys stay list positions and the values stay message ids. The "全选" / "全不选" label logic still compares `messages.size()` with the map size. The delete loop still relies on `adapter.getCount()` shrinking as items are removed. I'm deliberately leaving other oddly spelled names such as `selete_all` alone to keep this focused.

Since this is a pure rename, compiling cleanly is the main check. A behavioural test should confirm that nothing shifted. A long press followed by taps should toggle entries by index. Select-all should fill the map and flip the label. The delete confirmation should show the selected count. The confirm callback should send exactly the selected message ids.